Each BTCacheUtil instance keeps a download thread alive for as long as the instance exists, even when it has nothing left to do. An instance kept for a file played only once therefore leaves a thread behind. Once the cache sits idle, its thread should go away on its own.

Right now the constructor creates mDownloadThread with Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so after the first task runs, the worker stays parked on its queue until someone shuts the executor down. I'd rather not depend on callers calling shutdown on an instance they may simply hold onto. So I'll build the ThreadPoolExecutor myself with the same shape: one core thread, one maximum, and an unbounded LinkedBlockingQueue. I'll give it a one-second keep-alive and call allowCoreThreadTimeOut(true). Tasks still run one at a time in submission order. The thread ends after a second without work, and the next submit starts a new one. The imports change to match, and the variable type stays ExecutorService.

The test should create a BTCacheUtil and call cache so work actually reaches the executor. It should then wait longer than the keep-alive and check that no new "pool-" thread remains. It should also check that the cache file exists, so we know the task really ran.